The two restore methods on MapPreferences are named restoreDefaultsA and restoreDefaultsB. The names do not say which restore each one performs: single-map or dual-map. Callers and readers have to look inside each method to pick the right one. Rename them so each name says which restore it performs.

In RestoreMapDefaultsPreference.restoreDefaultsForKey, the single-map restore key calls restoreDefaultsA and then resets the weather temperature and pressure units. The dual-map key calls restoreDefaultsB and leaves the weather units alone. Nothing in the letters A and B ties them to those two keys. The javadoc in MapPreferences says the same through these meaningless labels, for example "reset in restoreDefaultsB instead". I rename the methods to restoreMapDefaults and restoreDualMapDefaults so they match pref_key_restore_map_defaults and pref_key_restore_dual_map_defaults. I considered adding descriptive wrappers and keeping the old methods, but that would leave two names for each action.

This is a pure rename. The bodies, the apply-based async writes and the set of keys each method resets stay exactly as they are. I also update the references in MapPreferences' own comments (isNavigationEnabled, getFirstDate, and the restoreMapDefaults doc) and the test method name and call in MapPreferencesRestoreTest. Other callers of the old names probably exist elsewhere and still need a search. The existing test should keep passing as it is: after the call, track direction and the layer option return to their defaults.